The image grid tests do not cover the home-menu browsing path. They build FeatursActivity by hand with a "Type" extra, so nothing checks that the launcher's options menu opens the image list at all. Nothing covers searching the grid, checking that thumbnails load, or the long-press selection actions: share, rename and delete. Each test also repeats its own RecyclerView layout boilerplate. I want the plain-browsing tests to start from the home menu the way a user does. I want search and selection to be tested against real files, so that regressions in everyday image management get caught.

Right now tapInGrid builds FeatursActivity directly from an Intent carrying "Type" = "Image" and an optional "Feature". It waits for the adapter to hold two items, measures and lays the grid out at 480 by 800, and reads tvName from getChildAt. This route skips DashboardActivity completely. If the home menu's image item stopped starting the list, or started it with different extras, these tests would still pass. getChildAt also depends on which views happen to be attached after a layout. It does not ask for an adapter position.

The shared TestMedia helper now offers openFromHomeMenu. It starts DashboardActivity, clicks a menu item and builds whatever FeatursActivity intent that click produced. It also offers list(activity, count), which lays the list out at 1080 by 1920 until the adapter count matches, plus cell and name, which go through findViewHolderForAdapterPosition, and search and dialog helpers. I'll use these. For plain browsing (feature == null) tapInGrid opens from R.id.menu_image. When a feature is given I keep the direct Intent, because those flows start elsewhere and not from the home menu. I'd rather not write image-specific copies of these helpers. The video and audio tests are moving to the same helpers, so all three stay consistent.

The new tests work on real files, so setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Without the grants the activity might ask for permission and never load the grid. The search test first waits for the first cell's imgThumb to get a drawable, which shows thumbnails actually render. It then types "OLD" into the toolbar SearchView. That checks matching ignores case, since the file is "older.png". The list should drop to one entry. Tapping that filtered cell has to start the slider with a "Position" that indexes into Util.INSTANCE.getMediaStoreItems() at older.png. This is the edge case I worry about most: a filtered position could easily be passed where the full-list index is needed. Clearing the query should bring back two items, with older.png second, because the newest is listed first.

The selection test long-presses the older image at cell 1. Rename, delete and share should then be visible and action_take_picture hidden. Share should start a chooser whose wrapped intent carries exactly one stream URI ending in /Pictures/older.png. Rename goes through the tagged dialog: I type into etName and submit. After that old.png must exist on disk, the original must be gone, and the grid must eventually show old.png in position 1. I use waitFor there because the list probably refreshes asynchronously. Delete goes through its confirmation dialog too. It must toast "Image deleted successfully." and remove the file.

The test relies on a menu(toolbar, id) helper, so I need to confirm this class has one with that signature, or add it. I also need to confirm the layout ids the test uses actually exist in the image cell and the dialogs: imgThumb, etName, btnSubmit, action_take_picture. The TextView import goes away, since reading names now lives in TestMedia.name. Menu, View, EditText, ImageView, Manifest, Util and List come in.

What the tests pin down is user-visible behaviour. The home menu really reaches the image grid. Search narrows and restores results without mapping taps to the wrong image. Long-press selection toggles the right toolbar actions. Share, rename and delete each change the real filesystem, with a correct share URI and the delete toast.